On the works end-setting screen, deleting an item from the end-condition list or the auto-access list leaves the highlighted or in-edit row pointing at the wrong entry. It may point at the item that took the deleted row's place, or at a row that no longer exists. Separately, saving the settings can wipe out an existing end role when no role was picked in this session. Deletions should keep the selection consistent, and saving should preserve a previously set role.

When a compare is removed through the type == 1 branch, the activity drops the element from conditionAdapter.getCompares() (or autoAccessAdapter.getCompares()) and calls notifyDataSetChanged. It never touches the adapter's remembered row index. conditionAdapter keeps a selected position and autoAccessAdapter keeps an edit position. After a removal those indices go stale. If the deleted row was the selected one, the index now refers to its successor or falls past the end. If an earlier row was deleted, the marker shifts onto the wrong item. I'll adjust the index right after the remove and before notifying. If it equals the removed position, reset it to -1. If it is greater, decrement it by one. If it is smaller, leave it. I use the existing getters and setters (getSelectedPosition/setSelectedPosition, getEditPosition/setEditPosition) and don't rebuild the adapters, so the rest of the list state survives. I'm assuming -1 means "nothing selected" in both adapters, which still needs a check in the adapter code.

On save, endSetting.endRoleId is assigned endRoleId unconditionally. When the user never chose a role, that field is probably null and overwrites the value carried in. I'll only assign it when non-null. Tests should delete rows before, at, and after the selected or edited index and check the resulting index. They should also confirm that saving without choosing a role keeps the incoming endRoleId.